The image-load listener used by the collection list, the preset screen and the preset extra screen still implements a callback interface with unclear names (`c4.f_2`, with methods `d` and `f` that return nothing). Its argument types and null checks use equally unclear types. This makes the listener hard to read. It also can't be checked against the image library's documented listener contract.

I want it to implement Glide's standard request listener, with the usual success and failure callbacks, argument types and return values. On-screen behaviour must stay exactly as it is today, matching the sibling listeners being moved the same way.

Today `GlideLoadListener` implements `c4.f_2`. Its success callback `d` takes a resource, the model, a `d4.e_2` target and an `n3.a_2` data source, and returns void. It casts the resource to `Drawable` and hands it to `handleResourceReady`. That method switches on `type`:
- For 0, it hides the `ProgressBar` in a `CollectionViewHolder`.
- For 1, it works on a `PresetActivity`.
- For anything else, it works on a `PresetExtraActivity`.

The two activity branches null-check their arguments through `vb.d_2.h`. They then hide `binding.progress` and animate the image height toward the drawable's intrinsic height. A missing binding is reported through `vb.d_2.u("binding")`. The failure callback `f` takes an exception, the model and the target, runs the same argument checks for the non-zero types, and does nothing else.

The problem is not behaviour but the contract. These names say nothing to a reader, and the class can't be checked against Glide's public `RequestListener`. That interface's success and failure methods return a boolean, and its failure method also takes an `isFirstResource` flag. So I'll rename the callbacks to `onResourceReady` and `onLoadFailed` and use `Target`, `DataSource` and `GlideException` as parameter types. I'll also switch the argument and binding checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Both callbacks return false. In Glide's contract, that leaves the library to put the resource on the target as it normally would, which matches today's void callbacks that claimed nothing. The new `isFirstResource` argument in `onLoadFailed` can simply be ignored.

I'm implementing the raw `RequestListener` rather than `RequestListener<Drawable>`, as `ImageLoadListener` does. Keeping `Object` as the resource type means the existing `(Drawable) resource` cast and the three-way switch stay untouched. It also keeps this class aligned with `ThumbLoadListener` and `PresetLoadListener`, which take the same raw form. `handleResourceReady` keeps its current name and return values; only its target and data source parameter types change.

Edge cases stay as they are:
- The class comment still holds: a `type` that doesn't match the class of `target` fails with `ClassCastException` on the first image.
- A null `binding` in either activity branch still throws, now with the Kotlin uninitialized-property exception for "binding".
- Type 0 still does no argument checks in either callback.
- A null model, target or data source still fails the check in types 1 and other.

Beyond this file, the same migration has to land in the sibling listeners:
- `ImageLoadListener` needs the same switch.
- `ThumbLoadListener` needs it too, and also has to reach the context through `itemView`.
- `PresetLoadListener` should hold a plain `RecyclerView.Adapter` and `ViewHolder`, and use `ContextCompat.getDrawable` for the premium label background.

Every place that hands these listeners to a Glide request probably needs a look as well, to confirm it compiles against `RequestListener` rather than the old interface.

A test should pin down the following:
- `onResourceReady` and `onLoadFailed` both return false for every `type`.
- For type 0, a ready drawable hides the collection holder's progress bar.
- For types 1 and other, the activity's progress view becomes `GONE` and an animator starts from the image's current height toward the drawable's intrinsic height.
- An unset binding raises the uninitialized-property exception naming "binding".
- `onLoadFailed` leaves every view as it was.